The dialog-dismissing call on the UI builder is named `repaint()`, but it does not redraw anything. In the game engine it detaches the active overlay, if there is one, which is what closes the open dialog. Every screen that handles an OK, confirm or cancel press calls it, and the code reads as though it only forces a redraw. That misleads anyone reading or changing dialog flows. The call should carry a name that says it closes the current dialog, with no change in behaviour.

Today `UiBuilder.repaint()` is implemented in `GameEngine`, where it detaches `this.overlay` when it is non-null. `recycle()` also calls it before clearing the buckets. In this tuning screen it runs after Add Funds opens the payment screen and after presets are saved or loaded. It also runs after OK and Discard, and after the branch that drops `savedSettings` and goes back to `GarageView`. In each case the intent is to close the dialog that produced the press. The name clashes with the ordinary meaning of repaint. The clash is sharpest in `RacingView`, which extends `BufferedCanvas`: there `display.repaint()` looks like a canvas redraw request.

I'll rename the interface method to `closeDialog()` and update the engine implementation, `recycle()` and every caller. The callers include `MessageDialog`, `PaymentScreen`, `MainScreen`, `CarLotView`, `ModeSelectionScreen`, `CareerStageScreen`, `GarageView`, `RaceSession` and `RacingView`. I'll also fix the `MainScreen` comment that says "only repaint". I could add `closeDialog()` as a wrapper and keep `repaint()`, but that leaves the misleading name callable. A straight rename lets the compiler find every use.

The order of calls stays the same. Where a call follows `host.select(...)`, it still follows it, so the new screen is chosen before the dialog goes away. I still need to check that no other class implements `UiBuilder`, and that no remaining `repaint()` call on a builder would now resolve to some other `repaint`. A test should confirm that pressing OK or a confirm button still removes the overlay, and that `recycle()` still detaches it.